The thread details fragment ties four dialogs to the host activity's lifecycle: thread manager, thread top, reward and reply manager. Each dialog uses its own lifecycle wrapper class, yet every wrapper seems to do the same job of following the activity so the dialog can be cleaned up. That duplication is hard to maintain: a fix to dismissal behaviour has to be made four times, and every new dialog needs yet another wrapper. I want one shared lifecycle listener used by all of these dialogs, with each dialog's lifecycle behaviour staying the same.

Today the fragment builds four dialogs: ThreadManagerDialog, ThreadTopDialog, RewardDialog and ReplyManagerDialog. Each one follows the same pattern. When the context is a BaseActionActivity, the fragment creates a dedicated wrapper (ThreadManagerLifecycle, ThreadTopDialogLifecycle, RewardDialogLifecycle or ReplyManagerLifecycle from the dialogs package), passes the dialog in, and registers the wrapper through addLifecycleListener. The call sites are identical apart from the class name. That suggests the wrappers differ only in the concrete dialog type they hold, and probably all dismiss or release the dialog when the activity's lifecycle ends. I still need to open the four classes to confirm none of them does anything dialog-specific.

I plan to replace all four with one DialogLifecycleListener in the dialog package whose constructor takes any of these dialogs. The obvious alternative is to keep four thin subclasses of a shared base. That keeps the duplicate names without adding anything, so one concrete class is simpler. For the shared constructor to accept all four, its parameter has to be a common supertype: probably the platform Dialog or the project's BaseDialog. I need to check that ThreadManagerDialog, ThreadTopDialog (which comes from the dialogs package, not app.dialog), RewardDialog and ReplyManagerDialog all extend that type. If one of them does not, the new listener will not compile against it.

In this file, the four wrapper imports go away and the new one is added. The instanceof BaseActionActivity guard stays, so contexts that are not action activities still get no listener, as they do now. The ordering stays too: the listener is registered before the dialog's listener or reply fields are set. Elsewhere, every other user of the old wrapper classes has to move to the shared listener before those classes can be deleted. The new class also has to satisfy whatever listener interface addLifecycleListener expects.

Edge cases to consider: a dialog that is already dismissed when the activity goes away, and repeated registration if the same dialog is opened many times. Either way, the listener should not act twice or hold the activity after it is torn down. A test should create a BaseActionActivity, open each of the four dialogs through the fragment, run the activity through destruction, and check that every dialog is no longer showing and the listener does not fail on an already-dismissed dialog. A second test should use a plain context and confirm that no listener is registered.